When a spinner's edit field has no hint colour set in XML, the hint text shows up in the same dark colour as entered text, so it looks like a real value. The default hint colour should be the lighter, muted shade used elsewhere for secondary text.

Right now the attribute reading in HXUISpinnerView gives editTextColorRes and editTextHintColorRes the same fallback, R.color.hx_base_text_dark_color. Any layout that sets a hint but no hxui_spinner_editTextHintColorRes therefore shows its hint exactly like typed text. That is the cause: nothing sets the hint apart unless each caller remembers to. I could push callers to set the attribute, or derive the hint colour from the text colour with reduced alpha. But a better default in one place fixes every existing usage. The common palette already has R.color.hxui_common_color_text4, which is probably the muted hint tone, so I am only changing the fallback resource.

Layouts that set the attribute explicitly still get the value they set. editTextColorRes and every other default stay as they are. A test should inflate the view with a hint and no hint-colour attribute, then check that the edit field's hint text colour resolves to hxui_common_color_text4 while its text colour stays hx_base_text_dark_color. I still need to confirm that editTextHintColorRes is really applied as the hint colour on tv_editText.